After a configuration change or process recreation, the book list sub-fragment loses its category id, so it can no longer load the right books. Its empty-data toast also literally shows "null". The category should survive recreation, and users should see a meaningful "no data" message.

Right now the fragment gets `typeId` only through a setter right after it is constructed. When the system recreates the fragment, it goes through the no-arg constructor and nobody calls that setter again. So `typeId` comes back null and the presenter probably requests books without a category. I'll save `typeId` in `onSaveInstanceState` and read it back in `onCreate`. I only restore it when the field is still null, so a value set before the fragment is attached still wins. Moving to `setArguments` would be cleaner, but it would mean changing whoever creates this fragment. Callers still use the setter, so I'm keeping the change inside this class.

Separately, `onDataEmpty` shows the literal string "null". The presenter also calls it when msg isn't "success", so users hit this text often. I'll replace it with "暂无数据". A test should recreate the fragment, for example through rotation or a saved/restored state, and check that `typeId` matches the original value. It should also check the toast text on empty data.